Loading the cache does not restore everything it should. The bytes are read from the wrong source, so the cached content may not parse. Even when it does parse, entries under the "cn" key are dropped while "be", "bi" and "bw" are restored. The cache should come back complete.

In LoadCacheTask, the loop that fills the ByteArrayOutputStream calls reader.read(). The object that should be drained here is gs, which is probably the decompressing stream wrapped around the cache file. Reading from reader instead likely copies undecoded bytes, or the wrong source, into out, and the JSON parse that follows then fails or yields nothing. I switch the loop to gs.read(). That keeps the byte-by-byte copy into out and the existing -1 end check. I don't restructure the loop or wrap it in a buffered reader, because the fix is only about the source.

Once parsed, each jsonObject's "be", "bi" and "bw" arrays are folded in with Utils2.mergeJsonArrays, but "cn" is never merged. I add the same merge for cnArray. I still need to check that cnArray is declared and initialised before the loop and consumed afterwards like the others. getJSONArray throws when a key is absent, so an older cache entry without "cn" would fall into the catch after its "be", "bi" and "bw" arrays were already merged. I need to decide whether that is acceptable.

A test should write a compressed cache containing all four keys and assert that every array, including cn, is restored after loading.